When a request fails and the error carries no message, the feedback screen currently pops up an error toast that literally reads "null". That looks broken to users. When no error message is available, no toast should appear. The same behaviour should hold across the app's other observers.

In both error branches of FeedbackObserver, msg stays null unless the exception carries params with an error message. The code then passes String.valueOf(msg) to activity.showErrorToast. When msg is null, String.valueOf returns the four-character text "null", and the user sees that as a toast. The comment above the first call even says so. The fix is to show the toast only when msg is non-null and otherwise skip it.

I could instead substitute a generic fallback string. But the sibling observers (HomeResourceObserver, TripHistoryObserver, ChangeProfileObserver, DashboardObserver) are being changed to stay silent in the same situation, so I match them. That keeps the behaviour consistent. It also avoids inventing a message text the project may not have.

The remaining String.valueOf wrapping is harmless. I update the outdated comment. Tests should check two things. An error with a message still shows exactly that message. An error with no params, or params with a null message, shows no toast at all. Both error branches need covering.